The checkout tests cover only the address that confirm-order shows by default, plus the jump to add-address when the book is empty. No test shows that a customer with several saved addresses can open the address book from the confirm-order screen and choose a different one. Nor does any test show that the chosen address replaces the displayed receiver name and full address and is the one sent on when the order is paid. This flow decides where goods are shipped, so it needs a regression test that runs it end to end.

Today ConfirmOrderTest builds on CheckoutTestBase. It opens the confirm-order screen and checks the default address. When there is no address, it checks that a result-started AddAddressActivity is launched with page_from set to "CommitOrder". Nothing covers tapping the address area (R.id.framelayout), which should start SelectAddressActivity for a result. Nothing covers the picked address coming back through onActivityResult either. If the handling of the result extras broke, no test would notice.

I want a second address that exists only on the server, as if it had been added on another phone. I post it to /StoreServer/Store/EditBook with an empty consignee_id and isdefult "0", and I expect ResultCode "1000". Creating it through the add-address screen would pull that screen's own logic into the test, so I avoid that. I fill every field the server probably needs: the province, city and area names and their codes, the street, the zip, and the payer details. After that, tapping the address area should start SelectAddressActivity for a result, and I assert its class name. Then I launch that activity with the same intent. The list loads asynchronously, so I wait until select.addresses has length 2 rather than sleeping.

To pick the second entry, I get the ListView from the PullToRefreshListView through getRefreshableView. I offset by getHeaderViewsCount, because the pull-to-refresh wrapper probably adds a header, plus one for the second entry. Then I click R.id.ll_address inside the row view built by the adapter, since real rows would not be laid out under Robolectric. Clicking should finish the picker. I then pass its result intent back to confirm-order with receiveResult, using RESULT_OK.

The test has to pin three things. First, tv_receiver_info shows "李四". Second, tv_receiver_info_address joins province, city, area and street into "北京市北京市东城区长安街1号"; Beijing appears twice as province and as city, which is an easy edge case to get wrong. Third, the order started from btn_pay_bill carries receiveUserName "李四", which proves the pick reaches payment and is not only displayed. Before paying, I make sure pay_bt_commit is shown, because the first payment option is ticked by default. The test needs new imports for Activity, ListView, PullToRefreshListView and ShadowActivity. It relies on the base class helpers call, shown, click, text, launch, waitFor and nextStarted. The test assumes SelectAddressActivity exposes addresses, which I should confirm.